Adapter delegates built with the layout-container DSL have to take the view holder as an explicit lambda parameter and attach their binder through an unclearly named `a` call. That is hard to read and easy to misuse. The article block title delegate, like the other TellaDex delegates, should use the holder as the block's receiver and attach its binder through a clearly named `bind` call.

Right now `tellaDexArticleBlockTitleAD` passes an initializer block to `DslLayoutContainerListAdapterDelegate` that receives the holder as `holder`. It then calls `holder.a(ArticlesBlockTitleBinder(holder))`. The single-letter `a` tells a reader nothing about what it does. I want the block to run with the holder as `this` and to call `bind(ArticlesBlockTitleBinder(this))`, in line with the go-to-tab, promotion, banners and banner delegates. Once the holder is the receiver, the compiler probably can no longer infer the item type. The matcher lambda is only an `is` check and does not narrow anything. So I spell out the type arguments as `<TellaDexUiModel.ArticlesBlockTitle, Any>`, and `Any` matches the `AdapterDelegate<List<Any>>` return type.

This delegate sets no click listener, so the edit only covers the initializer and the type arguments. The matcher and the inflater, which inflates with `attachToRoot` false, stay exactly as they are. Any other caller of the holder's `a` method still needs a look, so none is left on the old form. A test should check three things. The delegate accepts only `ArticlesBlockTitle` items. The binder gets attached once, when the holder is created. The inflated view is not attached to its parent.